The screen for capturing documents builds its "camera or gallery" chooser through a custom dialog builder. It fills that dialog by writing directly into AppCompat's internal alert parameters, whose fields have unclear names. Camera capture Uris also come from a project helper rather than the standard AndroidX file provider. This is fragile and hard to read. The chooser and the capture Uri should work through public AndroidX APIs and behave exactly as users see them today.

Right now, when permissions are already granted, the fragment creates a DialogBuilder and builds the option strings, starting with the camera and gallery entries. It then reaches into builder.params, an AlertController.AlertParams, and assigns the items to a field named p and the click listener to a field named r. AlertController is an internal part of AppCompat, and what p and r mean is unclear without digging. Any library update could break this silently. The temp file Uri for camera capture goes through FileProviderHelper.getUriForFile with the authority built from the package name plus ".ui.profile.GenericFileProvider".

My fix is to use androidx.appcompat.app.AlertDialog.Builder with setItems(items, clickListener). That is the documented way to get a single-choice list that reports the tapped index, which is what the existing listener expects. I keep the theme argument of 0, so the builder falls back to the activity's default alert dialog theme. For the Uri I call androidx.core.content.FileProvider.getUriForFile with the same authority string and file. ImageUtils has the same FileProviderHelper dependency, so it moves to FileProvider as well. I still need to check that the manifest declares a FileProvider under exactly that authority, and that its paths cover the temp directory. Otherwise getUriForFile will throw.

A test should open the chooser and check that every option appears in order. Tapping each one should route to the same branch of the listener as before. The capture Uri should be a content Uri carrying the ".ui.profile.GenericFileProvider" authority, and tempPath should still equal the file's absolute path.